Our fragments and views get their layout, string and id resources through separate wrapper classes (LayoutRes, StringRes, IdRes) kept in two different packages. We want them to use the app's generated R class directly. That gives one consistent, compiler-backed source for resource references and removes a layer we have to keep in sync.

SplashFragment currently inflates its view with LayoutRes.fragmentSplash, imported from app.res. Other classes do the same kind of thing. AssociationFragment, InfoFragment and TextSizeFragment import from app.res. BannerView and OgcmsResponseView import from a bare res package. So the indirection is not even consistent. The fix in SplashFragment is to import hk.gov.solvalia.ogcmn.R and inflate R.layout.fragmentSplash. I could instead unify the wrapper packages, but that keeps a hand-maintained mirror of what R already provides.

This only works if every resource name the wrappers exposed has the same name in R. That means fragmentSplash here, plus the layout, id and string names used elsewhere. I still need to check that against the resource XML. Every remaining use of the wrapper classes has to move at the same time, and so far I have not confirmed that nothing else imports them.

A build check pins the whole migration: compiling proves each R reference resolves. A smoke test that opens the splash screen and checks that it inflates confirms the layout is wired correctly.